The union army training list's click handler no longer matches the reworked speed-up queue model: training tasks now carry their own task id, and the queue is loaded differently. Tapping a slot that is still training should open the union speed-up screen for that exact task.

Right now the listener builds a SpeedupItem, asks activity.trainQueue.fillSpeedupItem with the boxed tag, and when duration is positive puts speedupItem.task.id into the bundle under "speedUpTaskId". The training screen now records a finished order by setting trainItem.taskId from packet.getTaskId() and target.typeId, so the nested task object this listener reads is no longer what the training result populates. The listener has to follow: load the slot through the queue's loadSpeedupItem with the unboxed tag, and read the flat taskId field.

I keep the bundle key "speedUpTaskId" as it is, because UnionSpeedUpActivity still reads that key and only renames its own field to taskId. The soldier type and speed-up type extras stay unchanged. The duration guard stays too, so taskId is only read for a slot that is actually training. The comment above the call still names the old method and is worth rewording. A test should train a soldier type, tap its slot, and check that the speed-up screen gets the task id the server returned.